Coroutine launches across the app call the synthetic default-argument helper `launch$default` and pass null placeholders plus a bitmask such as 3 or 2 to mean "use the defaults". In this dispatching lambda the calls go through a local `CoroutineBuilders.launch$default` wrapper. That form is hard to read and ties the code to compiler-generated helper signatures. Every launch site should state its context and start mode explicitly through the ordinary kotlinx `launch` entry point. Behaviour must not change: each block should still be fired off without the caller waiting for it.

Three methods here launch a coroutine: `launchJournalTask`, `resetConfigKey` and `confirmSetting`. Today each calls `CoroutineBuilders.launch$default` with a scope, two nulls, a suspend lambda, and the mask 3. Mask 3 means both the context and the start arguments fall back to their defaults, so the code really asks for an empty extra context and default start. After each launch the method carries on at once and returns `Unit.INSTANCE`. In `resetConfigKey` it clears `selectedEntry` before the coroutine has run, and `confirmSetting` calls `onItemSelected()` before launching.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning of mask 3 and makes it visible. I won't keep the wrapper and just tidy its arguments, because the rest of the codebase is moving to the same explicit form. Sites with mask 2 already pass a real context, such as `MainDispatchers.MAIN` in the search activity. There only the start argument becomes explicit, and the dispatcher must be kept.

The suspend lambdas (`JournalSuspendLambda`, `ConfigSuspendLambda`, `SettingsSuspendLambda`) are constructed exactly as before, with the same captured values and case ids. The order of the side effects around each launch also stays the same. I need three imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `CoroutineBuilders` is still used elsewhere in this file needs a look before I drop its import. The other launch sites in the view models, views and compose host get the same treatment. Any launch whose returned `Job` is stored, like `loadJob` in the background view, must keep the assignment.

A test should check two things for each of these methods. First, the suspend block runs on the given scope. Second, the method returns without waiting for it: `selectedEntry` is null straight after `resetConfigKey`, and `onItemSelected` has been called. Cancelling the scope should also still cancel the launched work.